The shop system has several faults that lose players' items or let them game it. Shops in a world that is not loaded at startup vanish from the saved file the next time shops are saved. A second shop can be created on a chest that already has one. Purchases and deposits match items only by type, so a plain diamond counts as a named "Star" diamond. A payment that fills the last earnings slots is partly thrown away after the buyer has paid it all. A clicked GUI whose shop is gone does not stop the click. A plain glass pane cannot be listed or deposited.

Loading reads each entry under "shops." and skips any whose world Bukkit cannot find. That skip is harmless on its own. The damage comes from save(), which builds a fresh YamlConfiguration from the shops map and overwrites shopsConfig. Anything skipped at load is never written back, so a shop in a world like "mining" disappears as soon as anything else saves. I will record the skipped ids in a set. In save() I keep the old config and copy each of those sections across unchanged before writing the live shops. The sections survive repeated saves because each save copies from the config the previous save wrote. One thing still needs a check: how new shop ids are chosen, so a new shop cannot reuse the id of one that is only unloaded.

Shop creation already checks the name length but never checks the chest. Two shops on one chest would fight over locationIndex. I will refuse early if locationIndex already has the locKey for that location, with a clear message.

Item matching is the largest gap. hasItems, removeItems and the deposit loop all compare getType(), so a named or enchanted item is treated as equal to a plain one. A buyer could pay plain emeralds for a "Token" price, and an owner could stock a "Star" listing with ordinary diamonds. I am switching all three to isSimilar. It compares metadata and ignores stack size, which is what I need because the amounts are handled on their own. Deposit then returns unmatched items, as it already does.

The earnings loop stops halfway. When the stack count reaches MAX_EARNINGS_STACKS while new stacks are still being added, it marks the shop full, notifies, and returns, and the rest of the payment is gone even though it has already been taken from the buyer. I could refuse the sale up front when the payment might not fit, but that means working out stack counts before the trade. It is simpler to keep the whole payment: drop the early exit, let the stacks go past the cap, and rely on the check after the loop to set earningsFull. The header comment has to say the limit can be crossed by that one payment. A test should start with 49 full emerald stacks and a price of 128. The buyer sees "Bought 1x diamond for 128x emerald!", the owner is told the chest is full, the next buy attempt is refused, and the withdraw button shows 51 stacks.

In the click handler, the MAIN, SETTINGS, LISTINGS_VIEW and EARNINGS cases return early when the shop is null without cancelling the event. That leaves the click to go through on an inventory that still shows shop items. Each of them should cancel before it returns.

isPlaceholder treats every coloured pane of the listed types as a placeholder. The placeholders carry a display name, so I will require item metadata. A plain pane without meta then counts as the player's own item. A second test should load a listing whose sell and price items are named. With one plain emerald the buyer should get the "You cannot afford this." dialog, and depositing a plain diamond should end with "No items matched your listings. All returned." The same test should also show that the shop in the unloaded "mining" world still has its world recorded in the saved file.